Ending a VR house viewing with an agent currently leads nowhere: the user can't rate the agent's service. We want the evaluation screen to send the user's stars, comment and chosen tags to the server. Without that, the app never records service feedback on VR viewings.

The search repository currently offers only agent lookup, via searchAgentById, which wraps a SearchService call built by RetrofitFactory.createTestService in transform. Nothing sends an evaluation, so the evaluation screen opened after a VR viewing has no way to reach the server. I'll add vrServiceEva, which takes a VrEvaluateBody and returns Observable<Object>, since the response content isn't needed. It goes through the same test service and transform as the existing lookup, so errors and threading behave the same way.

The body gets unpacked into ten separate arguments: archive, case, case type, city, content, star, tag index, wx id, layout and channel user. My guess is the endpoint takes form or query fields rather than JSON. That means SearchService needs a matching vrServiceEva signature whose parameter order follows this call exactly. A test should check that each getter lands in the right slot, because every value is a String and a swapped pair would still compile.